The wallet history screen calls its libraries through short, unclear names: the action bar, fragment transactions, the Caldroid calendar, the image loader and the dialog callbacks. Examples are `s(true)`, `u("")`, `Nd()`, `Wd()`, `Sd()`, `ae()`, `CaldroidFragment.m0`, `c_2`, `f_2.m_2` and `b_2`. These do not match the public APIs of the libraries. That makes the screen hard to read and review, and ties it to names the real libraries do not offer.

The screen should use the libraries' own documented API names and keep exactly the same behaviour. The same cleanup applies to the sibling balance and position screens.

Right now this activity imports `c.a.a.b_2`, `c.a.a.f_2` and `c.d.a.c_2` and calls members with opaque names. In `onCreate` it sets up the action bar with `s(true)` and `u("")`. `showCalendar` picks the start day with `CaldroidFragment.m0` and swaps the fragment in with `t.o(...)` then `t.g()`. It reads the extra-data map with `Nd()` and redraws with `Wd()`. `setSelectedDate` calls `Sd(date)` then `ae(date)`. The loading spinner is `c_2.s(this).o().q(R.raw.loading).k(mLoadingImage)`. The attention dialog passes an anonymous `f_2.m_2` whose `a(f_2, b_2)` deletes the selected entry. None of this says what it does, so anyone maintaining the screen has to guess.

The fix I want is to write each call against the real public API of its library. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The transaction calls become `replace` and `commit`. Caldroid's calls become `MONDAY`, `getExtraData`, `refreshView`, `moveToDate` and `setSelectedDate`. The image loading becomes the `Glide.with(this).asGif().load(...).into(...)` chain. The dialog callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the imports move to the `com.afollestad.materialdialogs` and `com.bumptech.glide` packages. I could instead keep small adapter classes carrying the short names. That would keep the confusion alive and add a layer for no gain, so I'm renaming the calls directly.

Behaviour has to stay identical, so order matters. In `setSelectedDate`, the first call is the move and the second is the selection. I keep `moveToDate` before `setSelectedDate`. In `showCalendar`, the dummy dates map and today's selected key are still put into the extra data, and only then is `refreshView` called, all before the listener is attached. The same put-then-refresh pattern applies in `onSelectDate` and `setCalendarEntries`. I keep `commit` rather than switching to a synchronous commit, because the timing should not change. Existing edge cases stay as they are. `calendarFragment` is still only assigned in `showCalendar`, so `setCalendarEntries` and `setSelectedDate` still depend on it having run. A date tap outside the month reported by `onChangeMonth` is still ignored.

`DialogHelper.showAcceptCancelDialog` must accept a `MaterialDialog.SingleButtonCallback`. That signature still needs a look, and if it is typed against the old names it has to be updated alongside this. The same goes for any other helper or base class that this activity overrides or calls with the old names. That includes `BaseActivity` and `CalendarAdapter`, which probably reads the extra-data map through the same Caldroid accessor.

The sibling screens need the same treatment so the project compiles consistently. `TransferBalanceActivity` gets the same action bar, Glide and dialog changes. `BorrowBalanceFragment` and `OpenPositionsRDV2Fragment` get their lifecycle overrides renamed to `onResume`, `onActivityCreated` and `onCreateView`, `kb()` replaced by `getActivity()`, and the `ThemeAttributes` helper replaced by `AppUtils`. If a lifecycle method keeps an odd name, the framework will simply never call it. So those renames matter more than cosmetics, and every `@Override` must land on a real framework method.

For verification, the first bar is a clean build against the real libraries. Beyond that, a UI test should pin down four things. The calendar opens with today selected and weeks starting on Monday. The loading view shows the animated gif. A date tap inside the displayed month updates the selection and calls `presenter.selectDate`. Accepting the attention dialog calls `presenter.deleteSelectedEntry`. On the fragment screens, a test should confirm that `onResume` triggers `presenter.onRefresh` once the view is ready.